The ZooAttraction class uses local Point variables named point1, point2 and point3 for unrelated jobs: where the coin counter animation sits, where the countdown text is drawn, and where the reward label appears. The name point1 is even reused in two methods for different things. Next to the shared `point` offset, these names make the drawing and reward code hard to follow and easy to get wrong. Each local should be renamed to say what it holds. Behaviour and rendering must stay exactly as they are now.

Right now the constructor copies rightSprite's world position into point1, moves it up by 63 and passes it to counterSprite.moveTo. The render code has two branches. One takes platformSprite's world position into point2, shifts x by 213 to centre a 426-wide text box, and draws the countdown only when remaining is above zero. The other takes rightSprite's position into point3, shifts it by -213 and -65, and draws a 12-high text box. The collect path has a second point1. It holds counterSprite's position minus lastPosition and feeds HudCounters.addLabel. Each of these sits next to `point`, which is the camera or view offset that gets subtracted in the drawText calls. That makes "point" and "point2" easy to mix up.

The fix is a naming one. I'll call the constructor local counterPos, both text anchors textPos, and the collect local labelPos. Both render uses can share textPos because they live in separate branches of an if/else, so their scopes never overlap and the name reads the same in each place. I considered pulling the repeated "take a world position, shift by -213, subtract point, drawText" steps into a helper. The two call sites use different sprites, a different y shift and a different height (64 against 12), and timeText is produced with an int cast in one place and without it in the other. A helper would carry enough parameters that it would not read better than the inline code, and it would widen a change that is meant to be risk-free. I'm also leaving the odd StringBuilder concatenation and the magic numbers alone, apart from the comment that already explains 213.

Edge cases come down to shadowing and aliasing. None of the new names can clash with a field or another local in the same scope, so I need to check that ZooAttraction has no field called textPos, labelPos or counterPos. The aliasing stays exactly as it was. The constructor still wraps rightSprite.getWorldPos() in new Point, and the other sites still change whatever getWorldPos or getPosition returns, just as before. If those getters hand back live references instead of copies, that problem already exists and is unchanged here. The remaining > 0 guard and the reward flow through CurrencyTracker are untouched.

Since every name is method-local, nothing outside this file needs to change. No test should see any difference. A rendering or behaviour check would confirm that the counter sprite starts 63 units above rightSprite, that the countdown text keeps its offsets and shows only while time remains, and that the reward label is placed at counterSprite's position relative to lastPosition. If those checks pass before and after, and the file compiles, the rename is correct.